The investor list adapter loads each investor's logo through an opaque call into a Fresco internal class, `b.A`, whose name says nothing about what it does. It also builds the comma-separated currency name list with a string helper that is being renamed across the app. The adapter should load images through the app's own image-loading entry point and use the current string-builder helper. The on-screen behaviour should stay exactly the same.

Today `InvestorAdapter.convert` sets the logo with `b.A(view, bean.logo, 0)` from `com.facebook.imagepipeline.nativecode`. It is unclear what `b.A` does from its name alone, and depending on a Fresco-internal package is fragile. The other adapters and screens are moving to `ImageLoader.load` in the app's utils package, so I switch this call too and keep the same view, URL and trailing `0` argument. I replace the name-joining `StringHelper.wrap(names)` with `StringHelper.builderOf(names)`, the builder factory the rest of the codebase now uses. Afterwards I need to check that `wrap` has no callers left anywhere.

The logic around these calls does not change. The divider is still hidden on the last row, mode 1 still hides the count and the list, and the trailing ", " is still removed with `substring(0, length - 2)`. That trim assumes at least one name was appended, so the existing guard before the loop has to stay. A test should check that a list of "BTC" and "ETH" renders "BTC, ETH". It should also check that `ImageLoader.load` gets the same logo URL and flag that the old call received.